When a download completes, the app works out the file type from the name in `apkStr` to decide whether to install it. Names with extra dots, such as notes-1.2.apk, are misread, so the APK is never installed. The extension should be the part after the last dot, ignoring any trailing query string like ?1234, so versioned names install.

Right now both completion handlers in `NewsAdapter`, the dismiss-and-install path and case 2, split `apkStr` on dots and take `tempName[1]`. Then they split that on "?" to drop a query string. That only works when the name has exactly one dot before the extension. For "notes-1.2.apk", element 1 is "2", so the check against "apk" fails and `installAPK` is never called. I will first cut the string at the first "?", then split on dots and take the last element. Cutting first matters because a query value containing a dot would otherwise become the "last" segment. The later split on "?" becomes a harmless no-op, and I can leave it in place.

The other download handler that derives the file type from the URL probably has the same `[1]` assumption and should get the same treatment; that needs a look. A test should cover a versioned name, with and without a "?1234" suffix, in both `showDownloadDialog` and `showDownloadDialogPro`. It should assert that the file is saved and that the install starts.